The state, event and use-case parameter names in the change-number flow are inconsistent with each other and with the rest of the app. The same idea is spelled differently from screen to screen, for example for an error, a country code or a visibility flag. Some names also describe something other than what the UI does with them. I want these names brought into line with the app-wide convention, without changing behaviour, so that screens, view models and use cases read the same way and are harder to wire up wrongly.

In ChangeNumberViewModel, choosing a list item sets isNewNumberSelected to true, deselects the assigned number and marks only the item at intent.selectedIndex. Each new list from requestNewNumbersUseCase sets the flag back to false, re-selects the assigned number only when isAssignedNumberAvailable holds, and clears every item. The flag is probably read by the screen to decide whether the user can continue. Its name describes a selection and not that purpose, so I want it named for the continue button it most likely controls. The field errors go into is named error, while other view models are moving to errorModel. The use case takes a parameter named country even though the value passed is countryCode. ChangeNumberEvent.NewNumberAssigned carries assignedPhoneNumber, whereas the receiving side already talks about a newNumber.

I am only renaming. Adding aliases or keeping both names would leave the inconsistency in place. Because every call site uses named arguments in copy and in the use-case call, the compiler reports any consumer I miss. For the same reason I have to update the ChangeNumberUIModel state class, the ChangeNumberEvent definition, the use case's signature, the composable that reads the continue flag and the error, and whatever handles NewNumberAssigned. Those places still need a look. The same convention applies alongside this in NonOriginRatesViewModel and BuyNumberDetailViewModel.

Logic must not move. That includes the re-selection of the assigned number, the loading toggles in onStart and onCompletion, and the branch on the exception in the assign flow. Tests should pin down four things. Selecting an index enables continue and marks only that item. A fresh list disables continue and re-selects the assigned number only when it is available. Failures land in errorModel. A successful assignment emits NewNumberAssigned with the chosen number.